The Javadoc comments in our Robolectric tests begin with short tracking codes such as C1, C2, J10 and A4–A6. In this announcements test they read "C1 browse…", "C1 + C2: …" and "C2 from the Messages tab…". The codes mean nothing to someone reading the test on its own. They also clutter the description and will go stale. The comments should describe the behaviour in plain words, with no codes.

AnnouncementTest has three comments that start with codes: the class Javadoc and the Javadoc on browsesAndReadsAnnouncements and on opensAnnouncementFromNoticeMessage. The prose after each code already says what is tested. The list of notices in 公告 is newest first, ten at a time, and a row opens the notice. A notice message opens its announcement by id, and a withdrawn one shows that it is gone. So I only need to drop the codes and capitalise the sentence that is left. For "C2 from the Messages tab" that means starting the sentence with "From the Messages tab". I could add a line that explains what the codes mean, but that keeps a reference to something outside the code base, so I'd rather remove them.

The same cleanup applies to the other test classes with the same habit. MainScreenTest has J-codes in inline comments as well as in Javadoc. The resume entries test says "A5 and A6 share one form", and there the code has to become words: work and project entries. The finance, customer-follow, job-seeking and other tests need the same treatment. Nothing about behaviour changes, and no assertion or test body is touched. No new test is needed. The test classes should still compile and pass as they do now.